The helper method that records a read message in the mymessage table is named as if it stored an activity id. It actually stores a message id in the mid column. The adapter's lookup method also mentions "Lecture" even though it checks my-messages. Rename both so readers aren't misled, keeping behaviour unchanged.

In DataBaseHelper, addActidToMyMessage takes a parameter already called mid. It inserts that value into the mid column of mymessage, and the comment there says the value is stored in the mid column. So the name "Actid" is a leftover that doesn't match the data. In MessageListAdapter, the click handler calls checkPositionIdIsAddedToLecture, and that method actually queries findPidFromMyMessage. This looks copied from lecture code. I'll rename the helper to addMidToMyMessage and the adapter check to checkPositionIdIsAddedToMyMessage. Both bodies stay as they are.

This is a pure rename, so every caller has to move with it. That includes the adapter, HomeActivityTest (the seeding step and nothingNewHidesTheBadges), MyMessagesTest, and probably other call sites I still need to grep for. The tests should keep their current expectations, such as the unread count of "1" and the hidden badges. That confirms the stored data and the read/unread behaviour are unchanged.